The chairman dashboard test checks two things: a SuperAdmin who heads no group gets the server's "No data found" toast and empty totals, and a plain admin cannot open the dashboard at all. Today the empty-group check runs last and needs its own explicit SuperAdmin re-login after the admin attempt. I want it to run first, in the test's starting session, and the test name to match that order.

Right now `theChairmanDashboardIsTheSuperAdminsAndNeedsAGroup` logs in as admin1, tries to open module "26", and asserts that it did not open. Only then does it point the first `chairmanGroups` row's EmpID at "999", log back in as superadmin1 and check the toast and the empty `txtbranches`. So the empty-group check depends on a second login that follows a failed open, and that is an extra step that could carry state over. The test probably starts with superadmin1 already logged in, though I still need to confirm that in the setup. If it does, I can run the empty-group scenario first with no login call, then switch to admin1 for the refusal check, and drop the re-login.

The try/finally that puts EmpID back to "304" stays, and the change of group is limited to the empty-group part, so the admin check runs with the group restored. I'll rename the test to `theChairmanDashboardNeedsAGroupAndIsTheSuperAdminsOnly` so its name follows the new order. The test still has to pin down three things: the "No data found" toast, an empty branches text, and `assertFalse(opened)` for admin1. Nothing outside this test needs to change.